The test host's view lookup currently searches every shown window registered with the window manager. After navigating from one activity to another, taps and typing can land on views from a stopped activity's window instead of the one on screen, so flows that span screens, such as logging in from the home tab with an e-mail code, can't be scripted reliably. Lookups should target only the current activity and its dialogs, preferring the activity's own window.

Right now the window listing reads `mViews` from `WindowManagerGlobal` and only drops views that are not shown. Under this host, an activity lower in the stack apparently keeps its decor view attached and shown, so its widgets stay in the candidate list. When the next screen reuses an id or label, for example an e-mail field or a "Log in" text, the lookup can resolve to the background activity's copy. I restrict the list to windows whose context unwraps, through `ContextWrapper.getBaseContext`, to `current()`, plus the current decor view itself. Dialogs are built on the activity context, so they still pass. Contexts that are not activities unwrap to null and are excluded. When there is no current activity, every window is compared against null, so only non-activity windows survive, which seems acceptable. I also sort the activity's own decor view to the front so it wins ties over a dialog's views. That ordering is worth a second look against whatever `topDialog` expects.

With this in place I add a `logIn(email)` helper that follows the real UI path. It reads the code from `backend.state().lastCode`. A test should step through a full login across activities and check that each tap and each piece of text hits the visible screen.